The API-level checks in the rename coroutine compare Build.VERSION.SDK_INT against bare numbers (28 and 30). That makes the version gating hard to read and easy to get wrong. The checks should say which Android release they mean, and rename behaviour must stay exactly the same.

In RenameAudioCoroutine, afterPie is true when SDK_INT is above 28, and that flag decides whether "." plus the old extension gets appended to newName. A separate check for SDK_INT at or above 30 sends the flow to the user-granted write request and sets result.element to -1. Both numbers are correct, but they are magic numbers. Nearby code also compares against 33 for the permission requests. I want each comparison to name the release it refers to, so I'll use Build.VERSION_CODES.P (28) and Build.VERSION_CODES.R (30). I'm not rewriting the conditions into another form such as >= Q. Keeping each operator and value exactly as it is means behaviour can't move at the boundaries.

The same cleanup probably belongs in the permission-request code, which uses TIRAMISU in place of 33, and in the drawer lock modes, which use named DrawerLayout constants in place of 0 and 1. Any other numeric SDK checks in the project still need a look. A test should fix the boundaries: at API 28 the name stays unchanged, at 29 the extension is appended, and at 30 the write-request path is taken.